When the host deletes a song from the room's music list, the list on screen drops the row, but the shared list that 下一首 plays from may still hold the deleted song. 下一首 should play only from the songs that remain.

In RoomMusicListActivity the delete handler calls SongManager.deleteSong, which only launches a coroutine to delete the row through the DAO. Later, after the adapter removal and the check for the current song, the handler calls fetchAllSong to refresh MusicManager.locaMusicList. Nothing orders the read after the delete, so the reload can probably finish before the delete does. The adapter has already removed the row by position, so the screen looks right while the shared list still holds the deleted song. I could add a delay or force a synchronous delete, but both are fragile. Instead I give deleteSong an optional completion lambda that runs after the DAO delete in the same coroutine. It defaults to empty, so other callers stay as they are. The handler then moves the fetchAllSong reload into that callback. The adapter removal and the reset when the current song is deleted stay where they are.

For the test, I extend J-ROOM-26. After the deleted song 晚风 is gone from the list, tapping sl_nextbtn_rml should leave MusicManager.isPlaySong true with 海风 shown in sl_musicname_rml.